The ending-activity tests and the game-activity tests each carry their own copy of the loop that plays a round until it ends, picking wrong pictures and then right ones. The copies have already drifted apart. The test suite should use a single shared way of playing a round to its end, so the two cannot diverge.

In EndingActivityTest the helper that starts a level plays it through with its own loop. Until shadowOf(game) reports a started activity, it picks a wrong picture while the count is below wrongPicks and one is available, otherwise the right picture, then touches it and idles 1000 ms. GameActivityTest's fourthWrongAnswerEndsTheRound has its own variant that always tries a wrong picture first and counts how many it took. I'm moving this logic into Host as playToEnd(game, wrongPicks), which returns the number of wrong picks. Host already owns picture, touch and idle. The game test can then pass Integer.MAX_VALUE and still assert 4.

Here the call replaces the loop one for one and ignores the return value. The static import of touch and the RoundedImageView import become unused and should go. The behaviour must stay exact: the wrongPicks cap, falling back to the right picture when no wrong one is left, and the same 1000 ms idle. The existing ending tests should keep passing unchanged, since the intent they read comes from the same loop as before.